The info-flow adapters, including the search row cell, refer to the vlayout library through short single-letter type names whose meaning is unclear. Readers cannot tell which base adapter, layout-helper type or concrete layout they use, and the references may not line up with the library's public API. The cells should use the library's descriptive class names, with the same behaviour: each cell keeps its single-row linear layout.

Today InfoFlowSearchAdapter extends `b.a`, keeps its helper in a field typed `c`, builds it with `new g()` from the `a` subpackage, and returns it from the overridden `b()`. From how they are used, I read `b.a` as the delegate adapter base, `c` as the layout-helper type and `a.g` as the linear layout helper, so I switch to `DelegateAdapter.Adapter`, `LayoutHelper` and `layout.LinearLayoutHelper`. I keep the `b()` override name as it is, because it has to match whatever the base class declares, and that still needs a look. Renaming the method in only this class would break the override. The constructor stays as it is: itemCount is still 1 and the same single linear helper is created once and reused.

The same mapping has to go into every cell that touches these types. That covers the user-asset and user-header delegates, the icon-entrance delegate (which builds a new helper inside `b()`), and the InfoFlowCell subclasses such as EmptyPlaceholderAdapter (which overrides `createLayoutHelper`), the roll-notice adapter and the picture-mix adapter. One stale short name anywhere would break the build, so I search the whole project for the old imports. A check should confirm that the project compiles and that each cell still reports one item laid out by a LinearLayoutHelper.